The service registry still maps the user-recommend service interfaces and the profile `m` interface to implementations. Those services are being retired from this build, so the registry should stop resolving them. A lookup for any of these interfaces should return nothing instead of building an instance.

Right now `ServiceRegistry` holds a `when` branch for `com.ss.android.buzz.userrecommend.e`, which returns `profile.userrecommend.a_2` at index 0. A branch for `userrecommend.d` returns `profile.userrecommend.manager.b` at index 0 and `userrecommend.g` at index 1. A branch for `profile.m` returns `profile.t` and `profile.u`. Every other index falls through to null. Those implementations are going away along with the feature, so any branch that still names them would no longer compile. The right fix is to drop the three branches entirely rather than leave stubs that return null. Once a branch is gone, the outer fallback handles the interface, which probably gives the same "no service" result callers already deal with.

Callers elsewhere that look up these interfaces still need a look, because they will now get null and must cope with that. The sibling `sendcode` branch has to stay intact, and its `else -> null` must still close it. A test should check that a lookup for `userrecommend.e`, `userrecommend.d` or `profile.m` at any index comes back empty, while nearby entries such as the login `sendcode` ones still resolve.